Room list items don't resolve their RecyclerView view type in one consistent way. The option item calls through a mapper object, and the room row model has no view type of its own. Every room list item should report its view type through one shared mapping.

Today TelnoRixModel implements RoomListItem and gets viewTypeId by calling ViewTypeMapper.toViewTypeOrdinal(this). RoomItemModel also implements RoomListItem but does not override viewTypeId, so it does not use that mapping. I am moving the mapping to a top-level toViewTypeOrdinal in stay.reservation. Each model then imports it and calls it the same way. The getter in TelnoRixModel changes only in how it refers to the function. The ordinal it produces should stay the same, assuming the top-level version keeps the mapper's logic.

The ViewTypeMapper object needs removing or reducing, and its other callers need a look so they move to the top-level function too. RoomItemModel now overrides viewTypeId in the same way. Its RoomPhotoOpen call has to follow the renamed parameters: title, images, roomId. A test should check that each RoomListItem subtype returns a distinct, stable viewTypeId, and that TelnoRixModel's value is unchanged.